BridgeMessageResult exposes its status, error message and data only through hand-written Java-style getter and setter functions. That is boilerplate, and it forces Kotlin callers into getStatus()-style calls. The class should expose these three values as ordinary Kotlin properties, with the same types and nullability.

Today status, errorMessage and data are private vars, and six explicit functions read and write them. Because the backing properties are private, the compiler generates no accessors, so there is no clash. Once I make the vars public, the compiler generates getStatus, setStatus and the rest itself, and the hand-written ones would clash on their JVM signatures. So the functions have to go rather than sit alongside the properties. Java callers keep the same method names and signatures through the generated accessors. The types stay as they are: ResultStatus stays non-null, and errorMessage and data stay nullable with a null default.

Kotlin call sites are different. Anything calling getStatus(), setErrorMessage() or getData() from Kotlin probably needs to switch to property syntax, and I still need to search the project for those calls. The constructor logic that assigns errorMessage only when it is non-null is not touched. toWritableMap should keep producing the same map. A test should pin down that setting each property through property syntax reads back the same value. It should also confirm that toWritableMap reflects the status, errorMessage and data unchanged.